The search-jobs GUI tests cover an MS/MS search that finds hits, but not one that finds none. When a user runs an MS/MS search on a scan and no lipid in the table matches, the screen should show only the server's "No results found." message. It should add no result rows for that scan and leave the scan's tree-node name unchanged. That path needs a regression test.

The screen test already drives the MS/MS Search dialog through helpers such as act, dialog, positiveIon, click and await, and it records shown messages in MESSAGES. An earlier MS/MS search test may have renamed the scan node, so I can't hard-code the node name. I read it from the project tree with getProfileName(2) and select that. Before searching, I note the size of getMSMSDataSearchResultDataVector(2) and how many messages have been shown. Then I choose the [M+H] positive ion and change the precursor field that starts with "760.58" to 300.0. The comment I'll leave says no lipid in the table has its [M+H]+ ion at 300.

After awaiting the search latch, the test checks three things. The only new message is exactly "No results found.". The result vector keeps its earlier size. The node name is the same as before. I compare against earlier snapshots rather than absolute values so the test holds up whichever order the tests run in. All GUI reads go through onEdt. No production code needs to change, unless the test shows that the no-hit path does store rows or rename the node.